The DuitNow transfer receipt download override in the wallet repository is hard to read: the call to `receiptService.downloadDuitNowTransferReceipt` is crammed onto the same line as the `withContext` opening brace, with the closing brace squeezed after it. Please reformat it to match normal Kotlin layout, leaving its behaviour unchanged.

Right now the DuitNow receipt override runs `receiptService.downloadDuitNowTransferReceipt(userId, referenceId, transactionType, transactionSubType)` inside `withContext(dispatchersProvider.mainDispatcher)`. The service call starts on the lambda's opening line, and the argument list sits at the wrong indent. The lambda ends with `) }` on one line. It compiles and works. It is just a formatting slip that makes the block look broken and will keep tripping reviewers and linters.

My fix moves the call onto its own line inside the braces, indents the four arguments one level deeper, and puts the closing brace on its own line. I keep the dispatcher, argument order and return type of `Either<DomainError, ResponseBody?>` exactly as they are. Whether the main dispatcher is right for a download is a separate question I am not touching here. The neighbouring `downloadQRPaymentReceipt` one-liner reads fine as is. Since nothing behavioural changes, existing tests should pass untouched and no new test is needed.